In the rich message editor, making a selected word bold (or applying any other format, such as a link) does not reach the message until another key is pressed. If the user formats and then sends at once, the format is lost. A format change should update the message just as typing does.

EditorView keeps the entry in sync through a TextWatcher registered on each SelectableTextView. Its afterTextChanged updates the entry and notifies the listener. Formats are applied differently: SelectableTextView adds FormatSpan objects with setSpan, for example when giving the selection a format or when inserting an atom. Adding a span does not change the characters, so the watcher never hears of it. The message therefore only picks up the format on the next keystroke.

I plan to give SelectableTextView a nullable Runnable that runs after each of the three places that set a FormatSpan. EditorView will then keep its TextWatcher in a local variable and set that Runnable to call afterTextChanged(field.getText()) directly. Format changes then follow exactly the path typing follows, and no separate sync logic is needed. The null check leaves other users of the view unchanged. The test should select "snacks" in "Buy snacks", apply RichTextBold, and send with no further input. It then checks that the second text sent is bold and reads "snacks".